In the card help center envelope, a file-upload permission prompt is not tied to the uploader's permission flow, so grant and deny outcomes are not recorded. Each permission answer should log exactly one "granted" or "denied" action, and the work should end when the page's presenter is disposed.

The permission callback passed to the help center envelope page currently delegates to PdfShareHandler(this, 1). Its name is unclear and does not suggest permission handling. I want that callback to subscribe to presenter.fileUploader.onPermissionRequest(request) and feed each result to PermissionResultConsumer(presenter). The disposable goes into presenter.disposables, so it is released with the presenter. The file chooser callbacks become inline lambdas. Picked files go to filePathCallback, and an error answers it with null so WebView treats it as a cancelled pick.

PermissionResultConsumer is declared with an unbounded T and overrides accept(permissionsGranted: T & Any). Bounding T to Any lets the override take a plain T, which reads more cleanly against RxJava's Consumer. The logging switches from trackActionDefaults to trackAction, so I still need to confirm that trackingGateway exposes trackAction with a single string argument. The Boolean cast stays as it is, so a non-Boolean value still throws, as the doc comment says. A test should pin down that true logs "file_upload_permissions_granted" once and false logs "file_upload_permissions_denied" once.